Home_Activity checks its runtime permissions through a project helper named ColorUtils, whose name says nothing about permissions. Other screens also use the same helper to resolve colour resources. Readers of the permission code cannot tell what it does without opening the helper. I want the permission checks in requestCameraPermissions and hasRequiredPermissions to use the standard AndroidX support-library call. Behaviour must stay the same: the same permissions are checked per SDK level, and the same results are compared against PERMISSION_GRANTED. This makes the code easier to read and removes the dependency on the unclearly named helper.

Right now requestCameraPermissions asks ColorUtils.checkPermission about CAMERA and WRITE_EXTERNAL_STORAGE and builds a list of the permissions that are still needed. hasRequiredPermissions branches on Build.VERSION.SDK_INT >= TIRAMISU. On the newer branch it checks READ_MEDIA_IMAGES, POST_NOTIFICATIONS and CAMERA. On the older branch it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every result is an int compared against PackageManager.PERMISSION_GRANTED. The only problem is the helper. A class called ColorUtils doing permission checks hides what is going on, and the same class also stands in for colour lookups in other activities.

The call sites pass a context and a permission string and expect an int status back. That is the signature of ContextCompat.checkSelfPermission, so I'll call it directly and import androidx.core.content.ContextCompat in place of unnamed.ColorUtils. I could rename or wrap the helper, but that keeps a project-specific indirection over a standard call and adds nothing. The same substitution fits the colour side: LAYOUT_Collage_Edit, Dual_Edit and Text_Activity resolve palette resource ids with ColorUtils.getColor, and those calls move to ContextCompat.getColor.

I can't assume ColorUtils.checkPermission behaves exactly like checkSelfPermission. It could special-case older SDKs or return something other than the PackageManager constants. I still need to read its body before I swap the calls. The comparisons and the SDK branching stay as they are, so if the helper really is a plain passthrough, the outcome is identical for every SDK level. Once no call site references ColorUtils, I should check whether anything else still uses it before deleting the class. The other files in this batch include unrelated renames such as drawView undo/redo and the sticker listener, and those need to compile alongside this change.

A test should pin down hasRequiredPermissions. On TIRAMISU and above it returns true only when all three permissions are granted and false if any one is denied. Below TIRAMISU it returns true only when both storage permissions are granted. For requestCameraPermissions, a test should confirm that the needed list contains exactly the permissions reported as not granted.